The rule for how much of a shipment line is still left to invoice lives only inside the AJAH create-invoice-from-shipment process. It can only be used by a running instance of that process, inside that process's transaction. Other code, and probably other processes in this plugin, needs the same answer. It also needs an equivalent answer for sales or purchase order lines, and none exists today. I want both answers available outside the process, taking an explicit transaction. Order lines must follow the same credit memo, void and reversal rules, so the two never disagree about what is still open.

Today `getQtyPendingToInvoice(MInOutLine)` is a private instance method. It builds a SQL sum of what has already been assigned against the shipment line, runs it through `DB.getSQLValueBD(get_TrxName(), ...)`, and subtracts that sum from `MovementQty`. It then logs the figures with the inherited `log` and clamps the result. Two things tie it to a live process: `get_TrxName()` and the instance logger. Nothing about the calculation itself needs the process. Any caller that wants the number without instantiating the process is stuck, and the caller would also need it to run in its own transaction so it sees its own uncommitted invoices.

I will lift the body into a public static overload that takes the line and a `trxName`. The existing private method becomes a one-line delegate passing `get_TrxName()`, so current behaviour inside the process is unchanged. A static method cannot reach the instance `log`, so the class gets a static `CLogger` obtained via `CLogger.getCLogger`, and the fine-level message moves to it unchanged. I prefer this to copying the SQL into each new caller, because two copies of the credit memo and status rules would drift apart. A separate utility class would also work. Keeping the method here is the smaller step, since the query and its documented semantics already sit in this class.

The order-line version is new. It sums `C_InvoiceLine.QtyInvoiced` for lines pointing at the `C_OrderLine_ID`. The query requires both the invoice line and the invoice to be active. Invoices in `VO` or `RE` are excluded entirely. For credit memos (`ARC`/`APC`), the quantity is subtracted only when the invoice is `CO` or `CL`, and an uncompleted credit memo contributes zero. Ordinary invoices count at their `QtyInvoiced` whatever their remaining status, drafts included, so a draft invoice already reserves its quantity. The document type comes from `C_DocType_ID` when it is set and from `C_DocTypeTarget_ID` otherwise. That handles drafts that have not been assigned a final type yet.

The edge cases are about sign and bounds. A null sum becomes zero. For a non-negative `QtyOrdered`, a pending quantity of zero or less returns zero, and anything above is capped at `QtyOrdered`. That cap matters when completed credit memos push the assigned total negative: the line must not report more to invoice than was ordered. For a negative `QtyOrdered`, the logic mirrors this. A pending quantity of zero or more returns zero, and anything else is bounded by `max(qtyOrdered)`. The shipment-line version keeps its existing clamping untouched.

Callers elsewhere are the reason for this work. They should pass their own transaction name rather than null when they have just created invoice lines, or they will not see them. I still need to check which code will call these methods, and confirm none of it relies on the process-level logger. No other signature in this class changes.

A test should fix several order-line cases. An order of 10 with 4 invoiced gives 6. With 12 invoiced it gives 0. A completed credit memo of 3 against a fully invoiced line reopens 3. A draft credit memo reopens nothing. A voided or reversed invoice is ignored. A line whose invoices push the pending figure above `QtyOrdered` is capped there. A negative-quantity line stays between `QtyOrdered` and zero. For shipment lines, the test should confirm the static call with a given transaction returns what the process returned before.